StickerView's touch and resize code is harder to read than it needs to be. In the ACTION_UP handling, the move case is matched by a bare number that a comment has to explain, while the other cases use named targets. The delete branch calls the view's container "grid", which is misleading because the sticker can sit in any ViewGroup. resizeAndRotate copies every icon coordinate field into a local before using it, which doubles the names a reader has to follow. I want this code cleaned up for readability with no change in behaviour.

In onTouchEvent's ACTION_UP branch, the switch on touchTarget uses `case 1:` for the move target, with a two-line comment saying it is TARGET_MOVE. The sibling cases already use TARGET_CONTROL and TARGET_DELETE. Using TARGET_MOVE here removes the need for the comment. One thing to check first: TARGET_MOVE must be a compile-time constant equal to 1, or the switch either won't compile or will silently change which branch runs. I'll look at its declaration. The comment then shrinks to the part that still carries information, that a move counts as a click only when the finger never passed the move threshold, which is what `pressed` tracks.

The delete branch casts getParent() to a ViewGroup named `grid`. That name assumes a particular layout the view knows nothing about, so `parent` is more honest. The null check, removeView(this), the onStickerDelete() call and the listener notification all stay as they are.

In resizeAndRotate, the method begins by copying controlX, controlY, mirrorX, mirrorY, deleteX, deleteY, flipX and flipY into locals with "Icon" in their names. Nothing between the copies and their uses writes to the fields, so reading the fields directly gives the same values. The arithmetic stays identical: control moves with the finger, mirror moves opposite, delete moves along the perpendicular, and flip moves opposite to delete. I'll keep the new* locals, because they hold the candidate positions that the later width, height and minSize checks compare against before anything is committed. Inlining those would muddy the accept-or-reject logic. I'll also confirm that nothing later in the method still refers to the removed local names and that the fields are not assigned before the new* values are computed.

No behaviour should change, so I don't need a new test. A regression check is still worth doing. Tapping a sticker without crossing the move threshold should still fire onStickerClick. Tapping delete should remove the view from its parent and notify the listener. Dragging the control icon should resize and rotate exactly as before, including refusing to shrink below minSize.